RunActionConsumer imports CallbackDispatcher under the alias ForwardingConsumer, so the code and its comments refer to a class name that exists nowhere else. That makes the action-17 failure path harder to search and read. It should use the real class name throughout.

Right now the file imports app.callbacks.bridge.CallbackDispatcher as ForwardingConsumer. That is the same package the file is already in, so the alias exists only to give the class another name. In action 17, the refresh failure path builds ForwardingConsumer(29, consumer), and the comment above it says failures go to "ForwardingConsumer kind 29". Anyone grepping for CallbackDispatcher misses this call site, and anyone grepping for ForwardingConsumer finds a type that is never declared.

Because the class lives in the same package, I can drop the import entirely rather than swap the alias. I rename the constructor call to CallbackDispatcher(29, consumer) and update the comment to match. The arguments and the behaviour stay exactly the same: showDark, then refresh(true, RefreshCallback(consumer, action), …). I still need to check whether other branches in this file use the ForwardingConsumer alias, since every use has to be renamed or the file won't compile. A compile is the real check here; no behavioural test is needed.